The shared composable content slots in ComposableSingletons are named with numbered placeholders like `lambda-4`, which say nothing about what they draw. Call sites such as the game card's dropdown menu are hard to read, and the same number means different things in different screens. Each slot should have a descriptive name, so every reference shows which label or icon it supplies. Behaviour stays the same.

In this menu content class, each DropdownMenuItem takes its text from ComposableSingletons.GameListScreenKt.`lambda-4` through `lambda-7`. These are the "Launch", "Download", "Copy Username" and "Copy Password" texts, but you can only tell by opening the singleton object. The numbering is also local to each nested object. `lambda-4` in GameListScreenKt is a menu text, while `lambda-4` in MainActivityKt is the route content for the download-update screen, so the names mislead as much as they fail to inform. I rename them in the singleton object to launchText, downloadText, copyUsernameText and copyPasswordText, after what each one renders. I keep them as shared vals instead of inlining `{ Text(...) }` at each call site, so the lambdas stay single stable instances and recomposition behaves as it does now.

Because these are plain property renames, every reference has to move at the same time. That covers this file, the back button's backIcon, the withdraw form's labels and button, the home screen's chat button and menu items, and the MainActivity route. A comment in SubmitButton refers to "lambda9" and needs updating too. Other files may still reference the old names and need a look, because one missed reference breaks the build. The launch/download branching and the null checks on credential, username and password stay as they are. A UI test could check that each menu item still shows the same text.